In the package order list, tapping the "from hotel" or "to hotel" contact on a sub-order item can show a dial confirmation with a number that starts with the literal text "null" when the order has no service area code. The prompt should show just the service phone in that case, so users see and dial a real number.

Both click branches, package_sub_order_work_item_from_hotel and package_sub_order_work_item_to_hotel, build phoneNum by string concatenation of getServiceAreaCode() and getServiceAddressTel(). In Java a null operand becomes "null", so a missing area code yields something like "null" followed by the phone. The TextUtils.isEmpty check then passes, and showDialConfirm receives a number that cannot be dialed. I'll treat a null area code as an empty string in both branches and leave the emptiness check as it is.

The existing comment describing the "null" text needs updating too. The phone part is still concatenated as is, so a null getServiceAddressTel() would probably still produce "null"; that is outside this fix. Switching to TextUtils.concat or a helper is possible, but a small inline ternary keeps both call sites readable and matches the surrounding style. A test should pin down three cases: a null area code dials only the phone, a present area code is prefixed, and the same holds for both the from-hotel and to-hotel branches.